Several UI test classes each define their own private helpers to reach the activity's navigation host and the page fragment it is showing. One test even inlines the lookup. The copies are identical boilerplate that can drift apart. The tests should share one definition, so page access stays consistent and new tests can reuse it.

Today OnboardingTest declares private AcOnboarding.host and AcOnboarding.page extensions. host finds R.id.navHost in supportFragmentManager and casts it to NavHostFragment. page takes the primaryNavigationFragment from the host's childFragmentManager and asserts it is non-null. MainScreensTest and DevicesAccountHelpTest repeat the same two extensions on AcMain, and LocalDeviceTest casts the host inline to reach its navController.

Both activities are FragmentActivity subclasses, so I am declaring host and page once in the shared test-utility file as top-level extensions on FragmentActivity, next to pass and snackTexts. Keeping private per-activity copies would only preserve the duplication. In OnboardingTest I drop the private properties and the now-unused Fragment and NavHostFragment imports. view keeps calling page, which now resolves to the shared extension, and text and type reach it through view. The page lookup still throws if no primary navigation fragment exists, same as before. No behaviour changes, so the existing onboarding tests passing unchanged is the check.